Several factory and helper parameters have misleading names. TicketDetailsActivity.newIntent takes a ticket ID but calls it eventId. Its doc comment has to explain that mismatch. The avatar fragment and the enroll timer formatter have the same problem. Rename these parameters so each name says what the value is, and callers aren't misled.

Right now TicketDetailsActivity.newIntent names its string parameter eventId, but it puts that value under EXTRA_TICKET_ID. The ticketId provider reads it back from there. The KDoc exists only to explain that an "eventId" is really stored as the ticket id. That is a sign the name is wrong, not that the value is. The parameter is positional, so renaming it to ticketId changes no behaviour for positional callers. Named-argument callers that pass eventId = ... will break at compile time, so I probably need to search for them. Once the name is right, the KDoc becomes a plain statement of what happens.

The same cleanup applies elsewhere. AvatarDetailsFragment.newInstance takes an avatar URL but calls it eventId. EnrollEventHolderManager's millisecToTime does arithmetic on whole seconds, so it becomes secondsToTime and its call site is updated. For tests, I'd pin that the intent extra still carries the given ticket id and the flag, and that 3725 still formats as 1:02:05.